The main menu's background thread (MainMenuActivity$6) still depends on io.realm.Realm$1$1$1, an unclear shared holder that lives in the Realm package. This thread should stop relying on that class so the main menu builds and runs on its own.

Today the final else branch of the thread's run logic posts new Realm$1$1$1(this, 4) to the activity via runOnUiThread. That holder sits in the io.realm package and picks its behaviour from an integer id, so this screen depends on something that has nothing to do with the main menu. It is unclear what id 4 does, and I cannot rely on it. As far as I can tell, this branch belongs to job 0, and no caller selects job 0. I will still check the other callers of this thread to confirm that.

I could write new UI behaviour for that branch, but I do not know what it should do. So I will keep the post to the UI thread, with the same cast of this$0 to MainMenuActivity, and give it an empty lambda. I will add a short comment explaining why the body is empty, and drop the import. The other branches stay as they are.

Other code in the project may still use Realm$1$1$1, so I need to check it before anyone removes that class. A test should confirm that this thread no longer references the holder. It should also confirm that taking the else branch posts a no-op to the UI thread without throwing, and that the other jobs behave as they did before.